When the reorder-phone-numbers dialog is rebuilt after its first build, the new phone number list no longer has the adapter or drag setup. Reordering then stops working. Every build should show the contact's numbers in a list that can be dragged to reorder.

Right now the view-building code always finds a fresh AlarmRecyclerView with findViewById and adds a divider decoration to it. Only the first time, while mAdapter is null, does it create the CSContactPhoneNumberAdapter and call setAdapter on the list; the drag setup probably happens in that same branch too. On later builds the code keeps mAdapter, swaps the items with setAdapterItems, calls notifyDataSetChanged and refreshData, and never attaches the adapter to the new mRecyclerView. The comment claims the drag setup is kept, but it belongs to the old view, so the new list has no adapter and no dragging.

Reusing the adapter is still right, since it keeps the fragment's state. In the else branch I call setAdapter(mAdapter) and setDraggable(true) on the new view before refreshData. I leave the first-build branch alone, and I update the comment. A test should rebuild the dialog and check that the new list shows the contact's numbers and still supports drag-reordering.